The test harness has several ways to "tap the text a person sees", and they disagree. Some test classes search only the activity window and miss open dialogs. One searches the activity before its dialogs. The shared tap helper assumes every activity is a FragmentActivity. Tests should have one tap that behaves the same everywhere: it looks at open dialogs first, then the activity, and it works for any activity.

In AppHarness, shownView and tapText each build their own list of windows to search. shownView checks `instanceof FragmentActivity` before it walks the fragment manager, so a plain Activity falls through to its decor view. tapText casts straight to FragmentActivity, so a plain Activity would fail with a ClassCastException. I will move the root-gathering into one private helper, shownRoots, that both methods use. It returns the showing dialog-fragment windows first and then the decor view, and it keeps the guard from shownView. Sharing one helper means the two lookups cannot drift apart again.

Once tapText is sound, the private copies in the test classes can go. CareerTest and CareerDayTest search only the decor view, and their parent-walk has no guard at the root. ConventionsDiningTest has the same decor-only search and idles the main looper itself. ProfileTest's clickText tries the activity before the dialogs, which is the reverse of what a person sees. The thin tap wrappers in CareerTest and CareerDayTest become tapText followed by settle(). ConventionsDiningTest and ProfileTest call tapText directly, and their unused imports can be dropped. I still need to check whether any caller relied on the looper idling that the old ConventionsDiningTest tap did, or on activity-first order.

Tests should pin down three things. Text shown inside an open dialog fragment gets tapped. When the text is in both the dialog and the activity, the dialog wins. A non-fragment activity is searched without crashing.